When the user's own goalkeeper is in full control and kicks the ball out with the five key, the kick does not reliably get away. The keeper can end up holding the ball again, and play does not carry on. A keeper's kick should leave him and stay gone so that open play resumes. The tests should also guard the animation data the kick relies on.

The match-rules test reads each animation file into arrays shaped the way match loading shapes them. It checks every sequence's frame count against a minimum. Today the minimum is two frames only for type 1 sequences 32 to 39, the injured players, because a foul is called on a frame change. Every other sequence needs just one frame. The keeper's kick probably also fires on a frame change, in the same way as the foul. If type 2 sequence 4, which is probably the keeper kick, had a single frame, that change would never come. The keeper would keep the ball or re-catch it. So I extend the minimum-frame condition to type 2, sequence 4, and update the comment to say why.

The behaviour itself is pinned down in the match-events test. A new case gives the user's keeper a loose ball and waits for STATE_FOOTBALL_GOALKEEPER_KICK. It checks that he is the controlled player, steps three frames and checks that the target matches the five-key kick. A shared helper then idles for a second and asserts that ballAttached is null and gStateFootball is 8. The existing keeper-fly case uses the same helper in place of its immediate state check.